Code written against the older event bus API does not compile against this EventBus. That code gets the bus through a default accessor, posts with a differently named method, and subscribes and removes sticky events under other method names. Both styles should work on the same bus. A post made through either name should reach subscribers of both, and a sticky event set through one should be visible through the other. That lets older modules keep working while they move over to the current names, with no rewrite at every call site.

Today EventBus is a singleton reached through getInstance(). It initialises its serialized PublishSubject and its ConcurrentHashMap of sticky events inline. It offers post, postSticky, toObservable, toObservableSticky, removeStickyOfType and clearSticky. Callers that use the older vocabulary expect getDefault, postEvent, observe or ofType, observeSticky or toStickyObservable, and removeStickyEvent. None of these exist, so those callers fail to build. The fix is mostly thin aliases that delegate to the existing methods. That keeps one behaviour, including dropping null posts and the observeOn(AndroidSchedulers.mainThread()) in toObservable.

Older code probably also refers to the bus under another class name. To cover that, I want a subclass that shares state with an existing bus rather than owning its own. I'll move field initialisation into a public no-arg constructor and add a protected constructor that takes another EventBus and reuses its subject and stickyEvents. Giving the subclass its own fields would split the bus, and events posted on one name would silently never reach the other. Sharing the same Subject and map means posts and stickies are common to both.

The sticky map comment asks that all changes happen under a synchronized lock. If that lock is on the instance, a second instance sharing the same map could update it under a different lock. I need to check what the sticky methods lock on and, if it is this, switch them to a lock both names hold. The event type gets a matching older name, BaseEvent extending BaseEvent2, so events stay the same. Tests should check that getDefault returns the same object as getInstance. They should post through one alias and receive through another. They should also confirm that a sticky set on one bus instance shows up on a bus built from it, and that removeStickyEvent removes it for both.